The code refers to the Rx disposable container through the unclear name `a4.a.w.b` and calls its `b`, `d` and `e` methods. Readers cannot tell what the container is or what those calls do. Constructor parameters and fields should use the standard RxJava `CompositeDisposable` and `Disposable` names, with the same behaviour.

Right now the `DeviceTypeMapper` constructor takes a `disposables` argument typed as `a4.a.w.b`. The same unclear type appears in `WebRtcConnector`, `StateManager`, `SubgroupFlagMapper`, `DeviceDataConsumer` and `CameraControlViewHolder`. Its single-letter methods (`b`, `d`, `e`) hide that these are the add, addAll and clear operations of a composite disposable. `a4.a.w.c` plays the same role for a single `Disposable`. I want the fully qualified `io.reactivex.disposables.CompositeDisposable` and `Disposable` in their place, with calls written as `add`, `addAll` and `clear`. I use fully qualified names instead of imports so each edit stays on one line and the files' import blocks stay untouched.

This has to land as one sweep. Every call site that constructs `DeviceTypeMapper`, `SubgroupFlagMapper` or `DeviceDataConsumer` passes a disposable container, so all producers and consumers have to agree on the type or compilation breaks. The constructor here doesn't appear to use `disposables` itself. Other `a4.a` references, such as `a4.a.z.b.a.e` and `a4.a.m`, still need a separate look. There is no behaviour change, so a clean build plus the existing tests is the check. A test worth keeping is that `StateManager` stopping still clears its subscriptions before adding the cache-save subscription.